The session identifier in the Play Integrity flow is called `xsidw` throughout: the nonce and challenge use cases, the endpoint interface, the integrity manager and its wiring. The name is unclear and does not match the `x-session-id` header or the `sessionId` value it is built from. It should be named plainly as a session id everywhere, with no change in behaviour.

Right now `GetNonceUseCase` and `GetChallengeUseCase` each take an `xsidw` string. They pass it straight to `endpoints.getNonce` or `endpoints.getChallenge`, where it is sent as the `x-session-id` header. `IntegrityManagerImpl` holds the same value in a constructor property named `xsidw`, and `InjectorUtils` fills it from a local `sessionId`. The value means one thing, but it has two names. Anyone reading the integrity code has to work out that `xsidw` is the session id. Nothing about the value explains the name, so I'm dropping it rather than documenting it.

This is a pure rename. I'll use `sessionId`, because it matches the header and the source variable. I'm changing the use case parameters, the Retrofit parameter names (the `@Header("x-session-id")` annotation stays as it is), the `IntegrityManagerImpl` property and its two call sites, and the named argument in `InjectorUtils`. That named argument matters: `xsidw = sessionId` stops compiling once the constructor parameter is renamed. Any other caller that passes `xsidw =` by name, such as tests or other injectors, probably needs the same update, so I'll search for it. Existing tests should still pass unchanged. It is worth checking that the `x-session-id` header still carries the value given to the manager.